The movies screen does not build against the real androidx libraries and the app's own movie adapter. Its search-field listener, its scroll-to-top call and its movie-tap callback use method names that those types probably do not declare. It should compile and behave as intended: typing searches, a fresh list starts at the top, and tapping a movie opens its details.

Today the activity implements the adapter's click callback as onMovieClick. It passes an anonymous SearchView.OnQueryTextListener whose @Override methods are named a and b. After loading movies it calls w1(0) on the RecyclerView. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, and RecyclerView's method for jumping to a position is scrollToPosition. Because of the @Override annotations, the mismatched names should fail to compile rather than silently doing nothing. The click listener the adapter expects probably names its method onItemClick2. The name is unclear, but I still need to confirm it in the adapter's interface and match it exactly rather than rename the interface.

The fix is to rename to the real callback and method names and leave the logic alone. A non-empty query still starts a search, an empty one reloads selectedCategory, and the scroll still happens only for non-null, non-empty lists. A Robolectric test should cover three things: typing a query changes the first title shown, clearing it restores the category, and clicking a movie starts MovieInfoActivity with the "id" extra.